Tearing down the classic Bluetooth socket handler does not actually shut it down. destroy() can hang waiting on connection threads that are never told to stop. The auto-reconnect and send loops keep running afterwards, and the broadcast receiver stays registered. Reader threads and the main thread also touch the socket, stream and flag maps at the same time without protection. After destroy, every link should be closed, every thread should end, and the handler should stop reacting to broadcasts.

Today destroy() walks mBluetoothThreadMap and calls join() on each MyBTThread, then calls mBluetoothThreadMap.remove() while still iterating the entry set. The comment there says join only returns once the thread's run flag is gone and its blocking read has ended, but nothing in destroy clears that flag or closes the socket. So join waits on a read that never finishes. Removing through the map while iterating also risks a ConcurrentModificationException if the map is a plain HashMap, which is probably the case. The exception is swallowed by the catch, and the remaining entries are left behind. The base class loops run on while(true), so the reconnect and send threads outlive the handler.

My plan is this. destroy first clears the shared mRunning flag so both base loops exit, and unregisters receiver. It then calls close_BTConnect for each key before joining that thread, because closing the link clears its run flag and breaks the blocking read. Removal goes through the iterator. The BLE handler gets the same order, so both handlers behave alike. The socket, out-stream, in-stream and thread-flag maps become ConcurrentHashMap, because reader threads fill and clear them while the main thread does too. ConcurrentHashMap rejects null values, so I still need to check that no put stores a null socket or stream. unregisterReceiver sits outside the try and throws if the receiver was never registered, so that path needs a look. A test should connect a device, call destroy, and check three things: destroy returns, every thread has ended, and the thread map is empty.